When the server's error text contains "email_not_verified", the app currently turns it into the same generic error type it uses for timeouts and inactive accounts. Callers therefore cannot tell an unverified-email rejection apart from those cases and cannot react to it on its own terms, for example by showing the verification message in a dedicated way. The email-not-verified case should come back as a server error that carries its message. It should still show the same "email not verified" string, and every other mapping should stay exactly as it is.

The mapping in UiHelpers lowercases the server text and checks substrings in a fixed order, and the first hit wins. "failed to connect" gives GenericError(2). "server error" and "end of point" give GenericError(7). "timeout", "email_not_verified" and "account_not_activated" each wrap a string resource in GenericError. "not authenticated" gives ServerAppErrorUnAuthenticated with the lowercased text. Anything else gives ServerAppErrorUnknown. Because the unverified-email case shares GenericError with timeout and inactive-account, any caller that branches on error type treats them all alike.

The narrowest fix is to change only that one branch so it builds a ServerAppErrorWithMessage from the same R.string.emailNotVerified resource and the same null second argument, and to add the import. The other branches, including account_not_activated, stay as GenericError. I am not widening the change to them. I also keep the nested ternary as it is, so the order of checks does not move and a text that matches several substrings still resolves the same way. ServerAppErrorWithMessage has to accept the same (Integer, null) shape that GenericError takes here; I still need to confirm its constructor. Since parseError in app.error now hands off to app.ui.UiHelpers.toServerError and casts the result to ErrorMessage, the new type probably must also be an ErrorMessage, or that cast fails. That needs a look too.

A test should feed text containing "email_not_verified" and assert that the result is a ServerAppErrorWithMessage carrying emailNotVerified. A second check should show that "timeout" and "account_not_activated" still give GenericError. A third should show that text containing both "timeout" and "email_not_verified" still yields the timeout error, because that check comes first.